Our view models pick their RxJava subscribe scheduler through several different accessors: schedulerProvider.ioScheduler(), getScheduler(), navigator.a(), scheduler(), ui(). This makes it hard to see which thread work runs on. All view models should ask for the IO or main scheduler in one consistent, clearly named way.

In this view model, addVideoToPlaylist and fetchPage both call subscribeOn(schedulerProvider.ioScheduler()). Sibling view models do the same job with navigator.a(), navigator.scheduler(), navigator.getScheduler() or schedulerProvider.getScheduler(), and MyVideoPlaylistFragmentViewModel uses navigator.ui(). A name like a() says nothing about the thread it returns. The aim is for every view model to get its scheduler from the same navigator object, using descriptive names: ioScheduler() for background work and mainScheduler() where main-thread work is meant. Here that means switching both calls to navigator.ioScheduler(). Threading stays the same, since both calls already asked for the IO scheduler.

I have to check that this class really has a navigator field, or add one through its constructor or the base view model. The schedulerProvider field may become unused and should probably be removed. Every caller and the DI module then need updating. A test should confirm that both operations subscribe on whatever IO scheduler navigator returns, for example by injecting Schedulers.trampoline().